Syncing server time crashes or misbehaves when the unixtime endpoint returns something unexpected. A null response, a value with whitespace or a trailing newline, or a non-numeric body should not break the sync. It should fall back to the existing failure handling.

Today syncServerTime only checks that the fetched string is not empty before handing it to Integer.parseInt. If httpHelper.fetchString returns null, calling equals on the literal with null is false, so the code still reaches parseInt(null), which throws NumberFormatException. A body like "1700000000\n" or an HTML error page throws too. That exception escapes the task. I want to treat "parses as an int after trimming" as the only success condition, and route everything else to the existing else branch.

I'll null-check, trim, then attempt the parse inside a try/catch and record success in a flag. Only on success do I compute the difference and write unixtime and unixtimedif. The stored unixtime becomes the trimmed string. I'm not altering the else branch. Tests should cover a null response, a whitespace-padded number, a non-numeric body and an empty string. The padded number should succeed. The other three should take the fallback without throwing.